The ValidationState flags and several TdsMessages helpers have names that no longer say what they do. The flags read as pass/fail results, but they actually steer whether the transaction list is shown, skipped or cancelled. The second transaction-list task also still calls helpers by outdated names. I want the names to match what the code means, with no change in behaviour, so the signing flow is easier to follow and to keep consistent.

Right now TransactionListTask2 sets ValidationState.inProgress before it sends the request and clears it at the start of processResult. The real job of that flag is to keep the listing from being shown while a fetch is in flight, so I'm calling it suppressListing. When the response carries a MESSAGE or CONFIRMATIONCODE, the task sets ValidationState.failed. That flag really asks for the list to be shown again, so it becomes listingRequested. The same pair gets renamed in BackgroundTask's error path (valid becomes signingInProgress, failed becomes listingRequested) and in TransactionListTask, which clears the flag before the OTP run. Over in TdsMessages, validateTdsMessages sets listEmpty just before it throws TDSListEmpty, and that becomes cancelOnReturn. I'm renaming in place instead of adding new flags beside the old ones, because two sets of names for the same state would just drift apart.

This task calls handleTransactionList, but TdsMessages defines validateTdsMessages with the same (config, requireSignature, list) shape, so I'm switching the call to that name. The fetch builders move to buildTransactionMessage and buildOtpTransactionMessage, and handleTransaction becomes selectTransaction. Every other reader of these fields still needs a look. Tests should pin down the unchanged behaviour. suppressListing should be true while the request is sent and false once the result is processed. listingRequested should be true whenever a message or confirmation code is present, even if a list was saved. Signing requests with an empty RETCODE should still fail. A null list with requireSignature false should still pass validation.